When a unit's web frame points to an external link, such as a store, intent or other non-web scheme, tapping the unit does nothing unless an engagement web view happens to be preloaded. The log only says the engagement UII is not ready. An external link never needs that page, so it should always be handed to the system with its click signal. Internal web frames that lack a preloaded view should still be refused as they are now.

Today both show paths in UiiManager return early with "[ERROR] Engagement Uii not ready to show for web UII" whenever the frame type is WEB and getEngagementWebView gives null. The branch that passes an external URL to UrlHelper.redirect along with the UII_CLICK signal also requires a non-null engagement view. So an external link is reachable only when a view that it never uses exists. The redirect itself does not touch the view. That dependency is the cause.

I could preload a web view for external URLs too, but that loads a page nobody sees only to get past a check. I could also drop the null guard entirely, but internal web frames really do need the preloaded view to show. So I narrow the rule instead. Both early returns apply only when the URL is not external, and the redirect branch drops its view requirement and keys on type WEB plus UrlHelper.isExternal. All three places must change together. If one is missed, external frames still stop at one of the guards or fall through to starting an activity. I still need to check how UrlHelper.isExternal treats a null or empty URL. A test should check that a WEB frame with an external URL and no preloaded view produces UII_CLICK and a redirect without starting an activity. It should also check that an internal URL without a view still returns early.